The order status popup tests (edit a working order's price, cancel it, and have a second cancel refused) should run under Robolectric the same way the other order popup tests now do. Today they depend on the shared harness's wait helper and on the runner's default graphics and shadow setup. The app's network threads never see the main looper advance, so assertions on order status and toast text can stall or time out. The tests need native graphics, the device-like tab host, tab spec and toast behaviour, and waits that advance the main looper while polling. That way they pass reliably and agree with the sibling popup tests.

Right now OrderStatusPopupTest runs with only @RunWith(RobolectricTestRunner.class). It uses AppHarness.waitFor to poll for results. One poll waits for the follow order to reach REPLACE at the new price after the confirm click. Others wait for CANCEL after a cancel click, and the last waits for the refusal toast text. Those results arrive from the app's network threads, and some of the work posts back onto the main looper. If the waiting loop only sleeps and never runs the main looper, the posted callbacks never execute and the condition can't become true. That probably explains unreliable timeouts on the 20000 and 5000 ms waits.

OrderPopupTest is gaining its own package-level static waitFor(BooleanSupplier, long). It idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 50 ms, until the condition holds or the deadline passes. It lives in the same package as this test, so I can call OrderPopupTest.waitFor directly. The other route would be to fix AppHarness.waitFor in place. But the neighbouring tests are all moving to the local helper, and MeTradingScreensTest keeps its own copy. Following that pattern keeps every popup test on the same waiting behaviour. Whether AppHarness.waitFor stays, and who else uses it, still needs a look. Copying yet another helper into this class would only add duplication, since OrderPopupTest's is reachable.

I also add @GraphicsMode(NATIVE) and @Config with AppHarness.DeviceTabHost, DeviceTabSpec and DeviceToast as shadows, matching ResetAccountPopupTest, OrderPopupTest and MeTradingScreensTest. The screen setup builds tabs, so it needs the device-like tab behaviour. The refusal test reads toast text through toastText(), so the DeviceToast shadow matters there. AppHarness.screenshot probably needs native graphics to render anything real. OrderPopupTest and MeTradingScreensTest also add an ownTaskOnTop() step before start-up. Whether this test's setup needs it too, or reaches it through a shared setup, I still need to check before relying on the shared behaviour.

The test assertions stay the same. These still have to hold: the price matches within 1e-9 with status REPLACE, the status becomes CANCEL, and the refused second cancel shows the order_cancel_refuse_msg string, closes the popup, and leaves the status as CANCEL. Timeouts keep their current values. The concern to watch is that looper idling might fire delayed UI work, such as the toast disappearing before toastText() reads it. The toast check should still see the text, since it polls while the toast is fresh.